Spawn-egg expectations for registered entities are checked only in the broad mob registration test, which is being retired along with other overlapping registration checks. The loader test should still guarantee that every registered entity has a spawn egg except the projectile-like ones (Pipeb, M1897B, M1851B, GM79B), so egg regressions are still caught.

Today LoaderTest checks a few entity IDs (AoBa at 19338, Pipeb at 19400, GM79B at 19403) and the furnace recipe count, but says nothing about spawn eggs. The only place that pins eggs is MobTest's registersEveryEntity, which also repeats the registry-name, count and ID checks. That test is going away, along with the loot-table, item-material and block-registration tests elsewhere, so the egg rule would lose its coverage unless I move it here.

The cheapest faithful move is to loop over every value in EntityRegistry.entityClassRegistrations and assert that r.egg is null exactly when the class is one of EntityPipeb, EntityM1897B, EntityM1851B or EntityGM79B. I use r.entityName as the assertion message so a failure names the offending entity. The check has to be an equality in both directions: a new mob missing its egg fails, and so does an egg accidentally added to a projectile. I need imports for EntityM1851B, EntityM1897B and java.util.Arrays. I'm not bringing over the exact colour checks or the 72-entity counts, since the loader test is meant to stay a light smoke test.